ClickableKeyedBox still takes its measure policy and measure block from a project-local Pair type. The rest of the UI code is moving to the standard Kotlin runtime types. Its remembered policy should use the Kotlin Pair type so every part agrees on one representation.

Right now ClickableKeyedBox imports core.Pair. It casts the remembered policyValue to that type and reads the public fields first and second to get the MeasurePolicy and the Function0 measure block. The sibling UI classes, such as the mute-duration list and action and the vibration picker, are being moved onto kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces. That leaves this file as an odd one out. Whatever code builds and remembers policyValue probably produces a kotlin.Pair after the wider move, and if so the cast to core.Pair would fail at runtime.

The fix is to swap the import to kotlin.Pair and read the values through getFirst() and getSecond(), since kotlin.Pair does not expose the fields directly in Java. The casts to MeasurePolicy and Function0 stay as they are. I still need to check that the producer of the remembered value really creates a kotlin.Pair, and that nothing else in this file depends on core.Pair. A test should compose the box and confirm that measurement and the content lambda run without a ClassCastException.